The post screens notify the rest of the app with bare numbers: 35 after a new post and 38 after an edit. Readers have to search subscribers to learn what each number means, and a mistyped number fails silently. Each event should be identifiable by a meaningful name, and the values sent should not change.

In AddPostActivity, a successful create removes the draft, posts MessageEvent(35) and finishes. A successful edit shows the toast, removes the draft, posts MessageEvent(38) and finishes. The comment next to the create call explains the numbers, which tells me the numbers alone are not clear. The same 35 and 38 show up in CreatePostActivity, AddPostNewActivity and its _old twin, RewardUserActivity and SearchPostAdapter. They are also read by the switch in CircleHomeActivity and by CreatePostSelectJoinCircleActivity. I'll use the named constants on MessageEvent, CREATE_POST and UPDATE_CIRCLE_POST, and leave the integer constructor alone. Wrapping the constructor or adding an enum would mean touching every subscriber at the same moment.

This has to be a pure rename. The constants must hold exactly 35 and 38, so the case labels keep matching and the same screens react. They also have to be compile-time constants, or CircleHomeActivity's switch will not compile. A test should post each named event and check that the right tab or fragment refreshes, the same as before.